In the car model list, the selected/not-selected indicators of each row do not reflect which models are actually selected. When rows are rebuilt or recycled, a row can show the wrong mark. Each row should always display and respond according to its model's real selection state.

In the adapter's convert callback, each row sets its description text and looks up two ImageViews, car_relate_info_cartype_select and car_relate_info_cartype_not_select. It then pushes them into selectList and notselectList so that single-choice clicks can toggle them. Nothing sets their visibility or clickability from the data itself. A recycled view therefore keeps whatever state the previous row left, and a freshly built row shows the layout's default no matter whether the model is selected. The real selection state lives in cartypeList, so each time I bind I set both icons from cartypeList.contains(data). The selected icon is visible and clickable only when the model is selected, and the other icon gets the opposite.

Using contains depends on the model's equality. It probably uses reference identity, which holds as long as cartypeList stores the same objects the adapter binds. I still need to check that. I also need to check whether selectList and notselectList keep growing on every rebind. A test should select a model, scroll it off screen and back, and confirm that exactly one of its two icons is visible and clickable.